When the coroutine that runs the account summary call in LoginRepositoryImpl is cancelled, the cancellation is currently treated as a failed call. It logs a failure analytics event and the caller gets a ServiceException. Cancellation should propagate unchanged and should not be reported as a backend failure.

In the account summary call, the generic catch of Exception wraps everything in a try block. Success calls logAccountSummaryCallSuccess. Any thrown exception calls logAccountSummaryCallFailure, and per the comment, callers then see a ServiceException. In Kotlin coroutines, CancellationException is an Exception subtype, so a cancelled scope, such as a user leaving the login screen, gets swallowed here. That sends a false failure event and probably stops structured cancellation from finishing, because the coroutine keeps going as if a normal error happened.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it untouched. I prefer this to checking the type inside the existing catch, because it keeps the failure path as it is. Other calls in this repository with the same start/success/failure pattern probably need the same treatment, and I should check them. A test should cancel the coroutine during the summary fetch and assert that no failure event is logged and that the job ends cancelled rather than with ServiceException.